Tests can't see the cookies the simulated browser holds, so they can't look up the server session behind a sign-in page. That blocks a test proving that once a captcha is due, the right password signs in only with the image's own text.

Each TestServer Browser builds its HttpClient with an anonymous new CookieManager passed straight into the builder. The client sends and stores cookies, but nothing keeps a reference to that manager, so a test can't ask which session ID the browser holds. The new captcha test needs the JSESSIONID so it can read the captcha text stored in the server's session through the Tomcat Manager MBean. That works because the server runs in the same JVM.

I'll keep the CookieManager in a field, hand that same instance to the client, and add a small cookie(name) accessor. It searches the cookie store by name and returns the first match's value, or null. I'm not going to try parsing Set-Cookie headers off individual responses. Redirects are followed, so the cookie may have been set on an intermediate response, and the store already handles that. If two paths hold cookies with the same name, the first match wins, which should be fine for a single session cookie. The test should pin down that a wrong captcha leaves the user on the login form and the right text signs them in.